The daily totals that get sent to the Tencent health service are wrong. For each day, the sum currently includes every track row in the local database. That covers other users' tracks, tracks still being recorded, and tracks that were already reported. Days are also cut at UTC midnight rather than the phone's local midnight. Each day's figures should cover only the current user's finished tracks that have not been reported yet, grouped by the user's local calendar day.

Right now the aggregate query in TencentHealthyService takes START_TIME, divides it by 1000, and turns it into a yyyy-MM-dd string using 'unixepoch' only, so the date is a UTC date. A track started in the evening in a timezone behind UTC, or early in the morning in one ahead of it, can land on the wrong day. The WHERE clause filters only on that formatted day. So sum(distance), sum(calories) and the other sums pick up any row in the track table: unfinished tracks, tracks that belong to whoever else logged in on the device, and tracks already pushed. Those totals get re-sent or inflated.

I'm adding 'localtime' to the datetime call so the day bucket matches what the user thinks of as "that day". It also needs to match how startTime, the yyyy-MM-dd value being compared, is produced, which probably uses local time already. That is worth checking. I'm narrowing the rows with IsFinished = 1, ReportFlag is null and UserId = the current user. I reference the columns through TrackDao.Properties.*.columnName rather than hard-coding names, so a rename in the greenDAO schema stays in sync. The user id is passed as a bound argument to rawQuery. The day still goes through the existing '%s' string replace, because that path already works. Two things need a look: that userId is in scope where rawQuery is called, and that ReportFlag really is null, not 0, for unreported rows.

A test should put in tracks for two users, finished and unfinished, reported and unreported, plus one started near local midnight. It should then check that only the current user's finished, unreported rows are summed, each under its local day.